The question list bottom sheet builds its rows and handles clicks through opaque types named d_2, g_2 and h_2. Because of these names it is hard to see that the screen uses the Groupie adapter, view holder and item classes. The screen should use the real Groupie types under their real names, like the other adapters in the app, so it can be read, maintained and type-checked without guesswork.

Right now the fragment imports de.d_2, de.g_2 and de.h_2. It creates its adapter as d_2<g_2>() and types the click callback's parameter as h_2. From how they are used, these are probably Groupie's GroupAdapter, GroupieViewHolder and Item, the same types the other adapters use. TalkAdapter and PrisaTiaAdapter, for example, are being moved to com.xwray.groupie.GroupAdapter<GroupieViewHolder>. I'm only swapping in the real names. I won't wrap the adapter or add an alias, because that would just hide the library again. Behaviour stays the same: onQuestionItemClick still dispatches only for QuestionItem and ignores every other item type.

Other things need checking too. QuestionItem has to actually extend Groupie's Item. The click-listener lambda given to the adapter must match the new onQuestionItemClick(item: Item, view: View) signature. After the renames in other files, no other code should still import de.* names. A test should confirm that a click on a QuestionItem fires the event and a click on any other item fires nothing.